When loading the vehicle list fails partway through, the database cursor opened for the vehicles query is left open. The failure is only logged, and the partly built list is still returned. Every such failure leaks a cursor. Failed loads should release the cursor while still logging the error and returning whatever vehicles were read.

In doInBackground, Vehicles_Cursor is declared deep inside the nested blocks, right where rawQuery runs the SELECT on vehicles for Singleton.Saved_Username. The catch at the end only logs exc.toString() and falls through to return Items. Because the cursor is scoped inside the try, the catch cannot reach it. Any exception thrown after the query and before the cursor is released leaves it open. The normal path probably closes it inside the try, and I still need to confirm that. I will declare the cursor as null before the try, assign it where the query runs, and close it in the catch when it is non-null. Try-with-resources does not fit well, because the query only runs inside several conditional branches.

The null check covers failures that happen before the query, such as the Pages list check. The catch keeps logging and the partly built list is still returned. The same pattern also needs fixing in Load_Drivers, Select_Vehicles_List and the violations loader. A test should force a failure after the query and check that the cursor is closed and that the items read so far are still returned.